The fragment that shows changed terms for the user to accept, and its sibling screens, are hard to read and maintain. They extend a base fragment with an unclear single-letter name. They call helpers such as mc, nc, cc and Ub whose purpose can't be told from the call site. They compare against enum values with cryptic names and reach session state through unclear accessors. I want these screens to use the descriptive names the rest of the codebase is moving to, with no change in behaviour, so the terms-acceptance flow can be followed and changed safely.

Right now the terms fragment extends `d`. It reports its screen through `bg.a.a_2.TAKANON_CHANGES_AGREE`. It reads the session's current state through `getFlowStep()` and compares it with `L.Hce` to decide whether `onMenuSession` is taken from the arguments. It sets the title and toolbar with `mc(...)` and `nc(8)`, builds the URL with `D.A(...)`, and opens links with `D.r0(Ub(), url)`. It closes itself with `cc()` and stores the splash response back with `Kf.a.C().o2(pp)`. It sends the agree request with `Oe.a.Account`. None of these names say what they do, so every reading of `navigateAfterAgree` or `onCreateView` means jumping into other classes to decode them.

The cause is only naming; the logic itself is fine to keep. I rename in place, class by class. The replacements are the `BaseFragment2` base, `ScreenFactory.Screen`, `ProfileEventType`, `RegisterType`, `AppUtils.readAgr` and `AppUtils.openUrl`, `setTitleText` and `setToolbarTitleRes`, `getMainActivity()` and `closeFragment()`. State goes through `AppSession.getInstance()`, with `getUserLevel()` and `setSplashResponse(...)`. I could add readable wrappers on top of the old members and keep both names alive. That would leave two ways to do everything and keep the unclear names in use. Since the same renames are landing in the OTP validation, receive-money and info-without-login fragments, a direct rename across all of them is more consistent.

The important thing is that each new name refers to the same thing as the old one. `getUserLevel()` must return what `getFlowStep()` returned, so the `Hce` check keeps its meaning. `setSplashResponse` must store exactly what `o2` stored, because `loadApplication` reads it right after. `getMainActivity()` must be the same activity `Ub()` gave, since `T6().Z0()` and `T6().h1()` run on it for a cancelled type-2 term. `closeFragment()` must pop the same way `cc()` did for the HOME_PAGE, PROFILE_MAIN and PERUT_HIYUVIM_SELECT_CARD parents. The numeric arguments 8 to the toolbar setter and `terms.get(0).c()` to `requestAgree` stay as they are.

Comments need updating too, where they name the old calls. The navigation comment should say `closeFragment()`, and the cancel Javadoc should say `getMainActivity().T6()`. The comment on `onMenuSession` still mentions `y0()` and probably deserves the same treatment. Some imports will change with the code. `Oe.L` and `Qf.d` go away, and `AppUtils`, `BaseFragment2` and `ProfileEventType` come in. `Qe.D` may end up unused in this file once `D.A` and `D.r0` are gone, and that needs a look. The other fragments that extend `d` and the other callers of `getFlowStep`/`setFlowStep` need the same rename, or the build breaks.

The two branches that clear `f()` with `e(null)` and store `pp` are identical. I'll rename both the same way and not merge them here, so the change stays a pure rename. I keep the `Ve.b.jc`/`ic` analytics calls and the `se.e` tracking call unchanged, since they aren't part of this pass.

For tests, I want compile coverage of every class that extended the old base. I also want checks that `A2()` returns `TAKANON_CHANGES_AGREE`, that `onMenuSession` is read only when the user level equals `ProfileEventType.Hce`, and that agreeing sends `RegisterType.Account` with the first term's type. When `isStartingApp` is false, navigation should close the fragment from the three listed parents and go to HOME_PAGE otherwise. When it is true, the splash response should be stored before `loadApplication` runs.